Tapping a shop button currently opens its link through a plain URL opener, so links that need the app's usual forward-type routing (for example in-app pages instead of web pages) may not land where they should. Button taps should go through the same start logic the rest of the app uses, and the view holder's bind hook should match the base class.

Today `ButtonViewHolder.handleButtonClick` takes the holder's context, casts the data to `ButtonUiBean` and passes `bean.url` to `UrlNavigator.openUrl`. Before that it calls `InstanceProvider.getInstance()` and discards the result, so that call probably does nothing useful. Sending the URL to a generic URL opener skips whatever forward-type dispatch the app uses elsewhere. I will switch the call to `CommonStartHelper.startByForwardType(context, bean.url, null)`, keeping the same arguments. That lets me drop the `UrlNavigator` and `InstanceProvider` imports together with the stray `getInstance()` call. The click report that puts `partName` under `tab_name` stays as it is.

The binding entry point also changes from `onBindData(position, data: Any?)` to `onBind(position, data: Any)`. I expect `SmartRecyclerViewBaseViewHolder` exposes that signature now, but that still needs a check. The body keeps its `data !is ButtonUiBean` early return, so any other type still leaves the previous text and listener in place. A test should check that a click forwards `bean.url` through the common start helper with a null third argument, and that the tap is still reported with `tab_name`.